The conversation screen's selection top bar can't be reached from composer-level callers. Today it takes the whole ConversationViewModel and reaches into it for exit and select-all, so a caller that only has a SelectionState, the highlighted item and plain callbacks can't draw it. It should take every action as a callback, including exit and select-all, so such callers can show the same bar.

Right now ConversationSelectionBar is private and takes the ConversationViewModel. It builds the close button's action from CycleSimOrExitCallback(viewModel, 1), and it passes viewModel::selectAll into TopBarActionsContent. The ViewModel dependency and the private visibility are what stop other code from driving it. I'll make it internal and replace the viewModel parameter with an onExit lambda and an onSelectAll lambda. ConversationScreen then passes those two itself, wrapping the CycleSimOrExitCallback call and viewModel::selectAll, so its behaviour should stay the same.

In the MmsAttachmentsKt object I'll add a @JvmStatic ConversationSelectionBar that takes the SelectionState, the single item, untyped Function0 and Function1 callbacks, a Composer and the changed int. Inside composer.compose it casts each callback to its real type and passes selection.selected.size as the count. Note that this entry point's argument order puts onDelete before onCopy, but the bar's own signature has onCopy first, so the casts must be mapped by name, not by position. A test should check that each menu action, and the close button, fires the right callback, and that the count shown matches the selection size.